In the region picker used when adding an address, tapping a region and then pressing back before that region's sub-list has loaded can leave the wrong list on screen. The late answer for the layer the user just left replaces the list they went back to, so they see the children of a region they backed out of. Going back should leave the list exactly as it was before the tap, and any further picks should work normally from there. The address tests should cover this tap-then-back sequence so it stays fixed.

Today `getAreaList` starts a thread that reads the field `layerId` twice. It reads it once to build the request and again after the network call, to decide which per-layer list the result goes into. Back steps `layerId` up a layer. So if the user taps a province and presses back before the answer comes, the thread may file the answer under the wrong layer. The handler's `GET_AREA_LIST` case then shows the stale result as if it belonged to the layer now on screen. That is the root cause: the request's layer is never remembered, and the handler never checks that the answer still matches the current layer.

My fix captures the layer in a final local when the request starts. The thread uses that local both for the request and for choosing which list to fill, and passes it along in `msg.arg2`. The handler ignores an answer whose layer no longer equals `layerId`. The list for that layer is still filled, and the comment on `getAreaList` says those lists exist so back can reuse them without a new request, so keeping the data is fine. I also considered cancelling the thread on back, but plain `Thread`s have no cancellation here, and the answer is harmless once it is tagged.

For the test, `pickArea` gains a "^x" form: tap x, press the top-bar back, wait until no anonymous thread of `WjhChooseAreaActivity` is alive, and idle the main looper. It then asserts the list text equals what it was before the tap, and resets `before[0]` so the next name can match the same list again. The wait tests whether each thread's class has `WjhChooseAreaActivity` as its enclosing class, which fits the anonymous `Thread` subclass. Row matching now uses the name with its markers stripped instead of the raw name. This is needed because "^河南省" would never match a row, and it changes nothing for names without markers.

The second address in the add flow now starts with "^河南省" before going on through 北京市, 北京市, 海淀区. That proves the list recovers and the normal pick still completes. One edge case to keep in mind: back at the top layer may finish the activity. That is not the case exercised here, because the "^" name is tapped on a layer that has a parent list to return to.